Converting an array or list that has a null after its first non-null element, such as ["a", null, "b"], into a data bundle value throws an IllegalArgumentException about mismatched element types. Nulls mixed anywhere into an otherwise same-typed array should be accepted. Only genuinely mismatched non-null element types should be rejected.

Right now, while walking the array elements, arrayElementType starts as NULL_VALUE. The first non-null converted element sets it and records arrayElementExample. After that, the else-if branch fires for any element whose converted type differs from arrayElementType. A NULL_VALUE element after a string differs from STRING, so the code builds the "differs" message and throws. The comment already says that leading nulls are tolerated, but interior and trailing nulls are not. That asymmetry is the bug. A null placeholder is compatible with any element type.

The fix is to skip NULL_VALUE elements in the mismatch branch as well. The first branch handles elements before the type is fixed, so all-null arrays still leave the type unset, as before. I also tighten the comment to say "non-null." Tests should cover a null in the middle, a trailing null, leading nulls followed by values, and an all-null array. They should also confirm that mixing two different non-null types, such as a string and an integer, still throws.